PasscodeView (and DialpadView alongside it) read custom XML attributes by hard-coded numeric positions within their styleables. If the attribute order in those styleables changes, the views silently read the wrong values. Attribute lookup should follow the attribute names instead, so layouts keep working when the styleables change.

Right now PasscodeView pulls passcodeCount from position 1 and drawableRes from position 0 of the PasscodeViewPrivate TypedArray. A comment claims those are the attribute positions. That only holds while the styleable declares its attributes in exactly that order, and the order the resource tooling assigns is not something I want to depend on. Adding or renaming an attribute could shift the positions. Then getInt might read a drawable id, or getResourceId might read the count, and nothing would flag it. DialpadView has the same pattern across six attributes, so I'll fix both.

The generated R.styleable constants, such as PasscodeViewPrivate_passcode_count and PasscodeViewPrivate_indicator_drawable, carry the correct positions. Using them makes the position comments unnecessary. The defaults stay as they are: 0 for the count and gesture_passcode_1 for the drawable. I still need to check that the attrs declarations use exactly these names so the constants exist. A test should inflate each view from XML with explicit attribute values and confirm every field picks up its own attribute.